The step runner that drives the app on the simulated phone breaks down when the app closes its own activities. If `back` or the app itself finishes the last activity, the run keeps going against an activity that is already gone. Finished activities that are not on top stay in the stack and can later receive results meant for others. Also, any "write to us" action that opens a mail composer finds no mail app on the phone. The run should see every activity that closes, say plainly when the app has closed and stop there, and the phone should have a mail app.

Today `idle` follows activities by keeping a stack of controllers. After it lets the looper run, it pops finished activities only while more than one controller is left and `current` (the top) is finishing. For each pop it destroys the activity and passes its result to the new top through `receiveResult`. This has two gaps. The bottom activity is never removed, even when it finishes. An activity below the top that finishes, for example an entry screen that starts the next screen and then calls `finish`, stays in the stack until it happens to reach the top. At that point it receives a result it never asked for, and its own result then goes to whatever is under it.

The step loop in the run method uses `forEachIndexed`, so it cannot stop early. `report` reads `current.window.decorView` with no check. Once the app has truly closed, these two facts together mean the next step, or the report for this step, works on a destroyed activity or on an empty stack.

I want `idle` to drop every finishing controller wherever it sits in the stack. I take the finishing ones from the top down and note whether each one is the top at the moment I remove it. Only an activity that is on top when removed hands its result down, and only if something is left under it. This matches the rule that a result goes to the activity that started the finisher. A finishing activity in the middle of the stack is destroyed quietly. I also cover each one before destroying it, as the old loop did. If the stack ends up empty, `idle` returns at once. Spinning until the deadline with no activity to draw would only waste time. I considered a simpler fix: let the old while loop run down to zero entries. But that still passes results from activities that were never on top, and it misses finishing activities in the middle of the stack.

The run then needs to stop cleanly. I will turn the loop into `for ((i, step) in steps.withIndex())` so it can `break`. After each step's report, if no controller is left, it prints how many steps will not run, which is `steps.size - 1 - i`, and prints nothing when this was the last step. `report` itself checks for an empty stack first and prints the step together with a line saying the app has closed, instead of touching `current`. The shutdown of `ChatHub` and `BackendStandIn` after the loop still runs, because only the loop is left early. The comment on `idle` should also say that finished activities are dropped and that an empty stack means the app has closed.

For mail, the phone's package manager has no activity that answers `ACTION_SENDTO` with a `mailto` scheme. So the app probably finds nothing to resolve and falls back to an error or does nothing. In `device()` I register a compose activity under a fictional package, named by a constant next to `HMS_CORE`. It gets an intent filter for `SENDTO`, the default category and the `mailto` scheme, and the KDoc of `device()` should mention it. When the app opens it, `idle`'s existing handling of other apps covers it, and `back` brings the app's activity back.

A test should cover these cases. `back` on the only activity ends the run with the closed-app message and reports the count of skipped steps. An entry activity that finishes beneath its successor is gone from the stack right away, and it never receives a result. A picker started for a result still returns that result to the activity that started it. A mail action opens the composer instead of failing to resolve. I will also make sure the Huawei branch of `device()` still installs HMS Core next to the new mail activity.